The height sampling in Scene still reads per-tile bytes from the map region object, while the rest of the scene code now keeps its per-tile state on the main scene. It should read the main scene's tile data, so sampling matches the scene actually being built.

Right now the sampling loop picks a layer, bumping it by one when layer is below 3 and WidgetGroup.isWalkable holds. It then takes sampleA from MapRegion.current.tileData[layer][x][y], masked to a byte, multiplied by 8 and shifted by an unclear constant. That value is added to baseMix minus the ground height from TileRenderer4.cachedSprites, and the largest sample is kept. Other code now treats Scene.main as the owner of scene state: drawGround and drawOverlay calls, tileHeights and lowestPlane. So reading the same bytes from MapRegion.current leaves this one spot on a separate holder that may hold stale or different data. I will point the read at Scene.main.tileFlags instead of keeping a second copy in sync.

The null guards on the array and on the chosen layer stay, so a scene with no flags for that layer still gives sampleA of 0. The arithmetic and the shift constant stay exactly as they are, so only the data source changes. I still need to check that Scene.main.tileFlags is filled with the same per-tile values, and has the same [layer][x][y] layout, before this code runs. I also need to see whether anything else reads MapRegion.current.tileData. A test should pin that sampleA comes from Scene.main.tileFlags for the chosen layer, including the walkable bump, and is 0 when that layer is null.